The engine's widget library has merged its separate text, image and icon button classes into one button type. It has also renamed several container callbacks and helpers: click, paint, reload and relayout. RequestMenu still uses the old names, so it no longer compiles. Neighbouring screens such as SettingsPage, GiftPage and CraftScreen are moving to the new API.

RequestMenu needs to build and behave exactly as before against the new API. That means the same per-state OK button labels, the same cancel label choice, hiding on press, releasing images on close, and resuming the map's input afterwards.

RequestMenu lazily loads sprite 10039 into a PartPanel. It takes children 2 and 3 as its OK and cancel buttons, cast to TextButton. On later activations it calls reload on the scene. If the scene is not yet attached, it adds the scene, sizes the dialog to it and calls relayout. handleChoice centres the dialog, unloads each button's current image through getImageId, and picks the cancel text from choiceKind. It then switches on menuState to set the OK text with setTextId, or hides the dialog. onClick hides the dialog, and paint is empty. onDeactivate unloads the OK image if the button exists, releases the scene, and then either goes through BuffManager or calls MapScene.choiceHandler.resume.

The need comes from the widget layer, not from this dialog's logic. TextButton no longer exists as its own type. The other screens show the same migration: ImageButton and IconButton become the shared button class. onClick becomes onPress and paint becomes draw. getTouchedChild becomes getClickTarget. Other helpers are renamed as well. RequestMenu has to follow so it compiles against the same Container contract. Otherwise its overrides no longer override anything and its casts point at a missing class.

I am choosing a straight rename-and-retype over a compatibility subclass that keeps setTextId and getImageId alive. A shim would let this file stay untouched, but it would preserve the split the library is removing, and the sibling screens are not doing that. The unified button exposes its image id as a field rather than a getter. It sets content with an image id plus a style. I will pass the button's default style everywhere setTextId was used. That is probably the closest match to the old single-argument call, but it still needs a check against how the old text button rendered. The scene calls map as follows: reload becomes refreshAll, relayout becomes requestLayout, and the map scene's resume target is now named inputPanel. I still need to confirm inputPanel offers the same resume semantics.

On edge cases, the casts on children 2 and 3 are only correct if sprite 10039 now produces the unified button at those indices. That needs a look in the resource definitions, because a mismatch would fail only at runtime. The unload-before-set order in handleChoice must stay as it is. It relies on imageId still naming the previously loaded image when unloadImage runs. The menuState branches must keep their exact ids and hide behaviour. Case 17 sets 2588 and then hides. Case 7 and the default branch hide without setting anything. The null check on okButton in onDeactivate stays.

Nothing else in this class should change. Field names, the menuState, choiceKind and tab bytes, and the BuffManager path stay as they are. The other affected screens are being migrated alongside this one. Any remaining references to the old button types or to choiceHandler elsewhere in the project still need to be hunted down.

A test should drive handleChoice for each mapped menuState and assert okButton.imageId. For example, menuState 2 should give 2572 and menuState 3 should give 2582. The states that should hide the dialog must leave it invisible. The test should check that cancelButton.imageId is 2576 when choiceKind is not 1. It should confirm that onPress hides the dialog. It should also check that onDeactivate with a tab not routed through BuffManager resumes the map's input panel.